Fragments build their injection subcomponent with a module class from the old `modules`/`module` packages. That module is now being replaced across the app by a type in the app's UI dispatch package. EditRitualFragment should build its component through the replacement, matching the other fragments, so the old module can be retired.

In onCreate, EditRitualFragment gets the activity's factory through ComponentProvider.fromActivity and casts it to ActivityComponentFactory. It calls create with a new FragmentModule(this) and pulls picasso, userStorage and other dependencies from the resulting appComponent. The other fragments are moving to ContinuationAdapter(this), which is imported from app.ui.dispatch. They do this at the same construction point whether it is named plus, fragmentComponent, createFragmentComponent or newSubcomponent. If this fragment keeps FragmentModule, the old type cannot go away. It also probably stops compiling once the factory's create signature changes to take the new type.

The fix is small. I swap the import and the constructor argument and leave the cast, the appComponent lookup and the provider calls as they are. Someone still needs to check that ActivityComponentFactory.create really accepts ContinuationAdapter. A test or smoke run should confirm that onCreate still resolves picasso and userStorage without a cast failure.